Form-validation limits such as the phone number length are hard-coded as private constants inside individual account screens. The registration screen keeps its own copy, and the verification-code step keeps its own copies too. These values should live in one shared configuration so that every screen agrees and changing a limit means editing one place.

AccountRegisterContent declares a private PHONE_NUMBER_LENGTH of 11 in its companion object and validates input against it. StepTwoFragment does the same with its resend countdown interval and verification code length. Nothing keeps these copies consistent, so if a market needs a different phone length, someone has to find every private constant by hand. I am moving the phone length into the SDK's StaticConfig object and importing it by name. That keeps the existing references to PHONE_NUMBER_LENGTH in this class compiling without touching the validation logic itself.

I prefer this to exposing the constant from this class's companion, which would make the step-two fragment depend on the register screen. StaticConfig must hold the value 11 so behaviour does not change, and that still needs a check. The companion keeps only the newInstance factory. A test should pin down that an 11-digit number is accepted and that shorter or longer input is rejected, exactly as before.